The standings test that selects the group tab is unreliable. It looks up the tab's fragment straight away and fails with "no GroupPhaseFragment" if the fragment manager does not hold that fragment yet, or may get one whose view is not built. It also waits only for two tabs to appear, so the screen's own first pick of the brackets tab can still land after the test selects the groups tab. The test should wait for the screen to settle and then for the tab's fragment and its view.

Today the test waits with AppDriver.idleUntil until the TabLayout has two tabs and then selects tab 0. Then tab() makes a single pass over the activity's support fragment manager and throws an AssertionError if no fragment of the wanted type is there. Two things can go wrong. With favoriteTeamIds set, the screen probably selects the brackets tab, position 1, on its own, and that may happen after the tabs exist. If it does, it can undo the test's selection of tab 0. So I wait until getSelectedTabPosition() is 1, which means the screen's first choice is done before I change it. Second, selecting a tab does not add its fragment at once, and the lists are configured through requireView() when the fragment is injected. A fragment without a view is not ready.

I make tab() poll inside idleUntil. It accepts a fragment of the right type only when getView() is not null, and returns it once found. It still searches the activity's getSupportFragmentManager(). The component no longer creates the activity-scoped FragmentManager provider itself, though its pager still takes fragmentManagerProvider, so whether the tab fragments are still listed there needs a look. The test should pin down that the groups tab's rows show after switching away from the brackets tab chosen first.